The signup fragment's OTP-sending and registration-response code uses local variable names that don't say what they hold. An array from splitting the full name is called firstName while the actual first name is nameffff. The parsed server response is objRender_reg, and the nested user profile object is profpic, as if it were a picture. This makes the code hard to read and easy to misuse, especially around the real profilePic field. I'd like these locals renamed so each one says what it contains. Behaviour, logging output, the request URL and the stored preferences should stay exactly the same.

Two blocks in this fragment are confusing to read. In the OTP step, the trimmed full name is split on whitespace into an array that is named firstName. The first element of that array is stored in nameffff. That value is logged under the "**splittedName" tag and then URL-encoded as the first_name parameter of the sendsmsTR.php request. In the registration step, the raw response string is parsed into objRender_reg. Its "profile" object goes into profpic. Every field the code reads after that comes from profpic: _id, fullname, mobile, profilePic, email, status, city, dist, state, dob, married, profession, children, peopleinfamily, income and gp. The "groups" array is read later from objRender_reg and put in OtpVerification.jsonArrayForGroups.

These are naming problems only. The name firstName sits on the array, while the real first name hides behind a meaningless name. The name profpic suggests a picture, yet it holds the whole profile, and the block also reads an actual "profilePic" key into a local called propic. A reader can easily confuse the object, the key and that local. objRender_reg gives no hint that it is the top-level registration response.

I'll rename them this way. The split array becomes splittedName, which matches the existing log tag. firstName goes to the element actually sent as first_name. The parsed response becomes responseObject. The nested object becomes profile, matching the JSON key it comes from. I considered going further, for example pulling the long run of has/getString pairs into a helper or using optString with defaults. That would change structure and possibly semantics, so I'm keeping this to a pure rename. The "-" default for houseIncome and the "None" default for email stay as they are. propic, uid, user_name and the other field locals already read well enough, so I leave them alone.

The main risk in a rename like this is shadowing or an incomplete swap. firstName is reused for a different type, moving from String[] to String. Every old use of it as an array has to change to splittedName, and the String.format argument has to become the String firstName. Otherwise it either won't compile or encodes the wrong thing. I also need to check that no other local or field in the surrounding method is already called profile or responseObject, because that would cause a redeclaration error or quietly shadow a field. The jsonArrayForGroups assignment further down must switch to responseObject too, since it's easy to miss when it sits away from the profile reads.

No other file needs changing, because all of these are method-local variables. OtpVerification.jsonArrayForGroups and the Constants preference keys keep their names, and the string literals stay the same: JSON keys, log tags and the URL format.

Behaviour should not change at all. A reasonable check is a signup run, or a unit test around the response parsing, with a sample response containing "profile" and "groups". It should confirm the same shared-preference values are stored as before, including login_user_id, mobile_number and profile_image. It should also confirm that a multi-word name like "Ravi Kumar" still sends first_name=Ravi. A name with leading spaces should still yield the first real word, because trim runs before the split.